When a user taps the edit button on an outcome while online, the screen emits an event called ShowOutcomeCompleted, but what actually happens is that the outcome's edit screen opens. The misleading name invites confusion and mistakes when someone maintains the event handling. The event should be named for what it does.

The UiEvent sealed hierarchy in AllOutcomesViewModel has a ShowOutcomeCompleted class that carries a nullable OutCome. The dispatcher emits it when editOutcomeButton is pressed and the network is available. The fragment reacts by starting EditOutcomeActivity with the outcome's id and content. Nothing about it is a completion, and the comment beside the emission is stale too: it talks about Clear and ShowOutcomeUpdate, but the code emits ActionCompleted and then this event. I'll rename the class to ShowOutcomeEdit and keep its single @JvmField outcome field, so the Java side can still read `.outcome` directly.

Other places have to change with it. The fragment's instanceof branch and its cast need updating, and so does the constructor call in CallbackDispatcher. I'll rewrite that comment to describe the real order: ActionCompleted first, during argument evaluation, then ShowOutcomeEdit, which opens the edit screen. Offline still emits only NavigateBack. Any other references probably need a project-wide search.

A test should pin down two things. Online, the button emits ActionCompleted followed by ShowOutcomeEdit carrying the same outcome. Offline, it emits NavigateBack only.